When the proxy is enabled and the proxy port setting is empty or not a number, the service fails while building its Twitter configuration and never connects. An unusable port value should fall back to the library's default port instead of breaking startup.

Today, when the "useProxy" preference is on, the service reads "proxyPort" as a string and passes it straight to Integer.parseInt before calling setHttpProxyPort. If the user enters nothing or some stray text in that field, parseInt throws NumberFormatException. Nothing catches it, so the TwitterFactory and the Twitter instance never get built. The default "-1" only applies when the key is missing, not when it holds an empty string. The existing comment already names this failure.

I want a narrow fix: put the parse and the setter call inside a try and catch only NumberFormatException. If it is thrown, I skip the setter so twitter4j keeps its own default port. The proxy host and password are still set before that, as they are now. Checking the value with a regex first would repeat what parseInt already checks. Ideally the settings screen would also check the input when it is entered, and that probably needs a look. A test should confirm that an empty or non-numeric port still yields a working twitter instance and that a valid port is still applied.